When a trip result is showing and the user opens another screen from the drawer, such as About, pressing back dismisses the trip result instead of going back to it. The user loses the result they just calculated. Back from a drawer screen should return to the result, and the drawer should be open again. A second back should close the drawer and leave the result on screen.

In navigateBack, an open drawer is closed first. After that, any non-null tripResult makes the handler call viewModel.dismissResult() and return. That check ignores which destination is current. So when About is opened from the drawer over a result, back runs the dismiss branch and clears the result instead of leaving About. The fix is to dismiss the result only when currentDestination(destinationState) is AppNavDestination.CALCULATOR. On any other destination, back should fall through to the normal destination handling. I'm assuming that handling returns to the calculator and reopens the drawer, but I still need to confirm it by reading the rest of the function. Guarding the condition keeps the drawer-first ordering, and it keeps the existing behaviour where back on the calculator clears the result.

I'll extend the existing trip UI test in TripUiTest. It opens the drawer through the icon-only clickable node and taps drawer_item_about. Then it sends back twice through onBackPressedDispatcher, checking after each press that trip_result is still displayed. The first press covers the return from About. The second covers the drawer closing without losing the result. The edit flow that follows in the same test then confirms the result was never dismissed.